Several views and adapters, among them the magazine tile, search results, community group header and magazine grid, look up layouts, view ids, strings, drawables, dimensions and colors through an `AppResources` wrapper instead of the app's generated resource class. The wrapper is not even imported from one place: some files use `flipboard.resources.AppResources` and others `flipboard.res.AppResources`. This hides where a resource comes from and adds a layer to keep in sync. These files should reference the app's resources directly, with the same resources and the same on-screen behavior as today.

Today `MagazineTileView` inflates its layout with `AppResources.LayoutIds.magazine_tile`. It binds its title, subtitle, background image, type icon, private icon, spacer and options views through `AppResources.IdRes` constants. It sets the smart and group type icons from `AppResources.DrawableIds` and formats the author byline from `AppResources.StringIds.toc_magazine_byline`.

The other files follow the same pattern with further categories, such as `AppResources.Dimen` and `AppResources.ColorRes` in the community group header. Each category corresponds one-to-one to a section of the generated R class. `IdRes` maps to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `StringIds` to `R.string`, `Dimen` to `R.dimen` and `ColorRes` to `R.color`.

I want the call sites to name the generated resources of `flipboard.app` directly. The wrapper's value is unclear, and its import path is already inconsistent between `flipboard.resources` and `flipboard.res`. That is a sign it has drifted and is a second source of truth for identifiers the build already generates. Adding more aliases to the wrapper, or unifying its package, would keep that indirection. Referencing R directly removes it, and mistakes surface as compile errors at the use site.

The migration is mechanical. I swap the import for `flipboard.app.R` and rewrite each reference to the matching R section, keeping the resource name unchanged. The logic around these calls stays as it is. For example, the type icon is still set even when hidden, and the byline is still null when the author has no display name.

The risk is a wrapper constant that does not mirror R name-for-name. That could be an alias that points at a differently named resource, or a value computed at runtime. I need to check the wrapper's definitions for each name I touch before trusting that the rename is neutral. I also need to confirm that every resource used here, such as `ic_smart_small`, `item_space_overflow` and `white`, really lives in the `flipboard.app` module's R and not in a library module with a different package.

Other callers still rely on the wrapper. Once they are all moved, deleting it probably becomes possible, but that needs a search across the project first.

For verification, the compile is the main guard. Beyond that, a test or screenshot check should confirm a few things. The magazine tile should inflate, with all bound views non-null. A board section with a root topic should show the smart icon. A magazine owned by another user should show the group icon and a byline formatted with the author's name. The community header should still apply the tablet top margin and white metric colors.